Tapping "find chalan" to upload the chalans saved on the phone wipes them all from local storage straight away. It does this even if the server is unreachable or rejects some of them, so a driver can lose records for good. Only chalans the server confirms as saved should be removed, and the rest should stay for a later retry. The chalan list is also ordered wrongly once record ids differ in digit count (for example "9" sorts above "10"). When the branch or chalan response cannot be parsed, the user currently gets no message at all.

Right now the upload click handler reads every stored chalan from `dbHandler.getAllSavedChallans()` and starts one `SaveDriverChickenDataAsyncTask` per entry. Straight after the loop it calls `dbHandler.deleteChalan()` if the list was non-empty. `execute` only queues the work, so the delete runs before any response arrives. A failed request, a null result, or a reply without `Data` equal to "Success" still leaves the chalan gone. That ordering is the cause of the data loss.

The delete has to wait until every upload has answered, and it has to spare the failures. `deleteChalan()` appears to clear the whole table, and I don't know of a per-row delete. So the simplest approach is to count outstanding uploads in a field and collect failed payloads in a list. When the last task answers, I clear the table and write the failures back with `dbHandler.saveChalan`. I still need to confirm that method exists and stores a raw JSON string in the same form `getAllSavedChallans` returns. Adding a delete-by-id would be cleaner, but it touches the DB handler and needs a key the payload may not carry.

`onPostExecute` runs on the main thread, so decrementing the counter there needs no locking. Each task keeps the string it was given, so it can report itself as failed. A chalan counts as saved only on the explicit `Data`/"Success" reply. Invalid JSON, a `JSONException`, a missing field and a null result all count as failures. A null result currently produces no message, so I'll show the same "Not save" toast there. The guard `pendingChalanUploads > 0` keeps a stray late callback from triggering a delete when no batch is pending.

One detail worth noting is that the payload is passed through `replace("\\","")` before upload. The copy written back for a failure is that stripped string, not the exact stored text. That only matters if the stored form relies on the backslashes. I should check how `saveChalan` and the upload expect the JSON before trusting the round trip.

The sort comparator compares `getRecordid()` strings in reverse with `compareToIgnoreCase`, which is lexicographic. It puts "9" ahead of "10". Parsing to a number would be the obvious fix, but a non-numeric id would throw inside the comparator and kill the whole list load. Comparing lengths first (longer is larger), then falling back to the existing string compare, gives numeric order for plain digit ids without leading zeros. It also still orders anything else deterministically. While I'm in the parse-failure catch blocks, I'll add a toast for the branch lookup. For the chalan list, I'll also hide `listviewChalan` so stale rows aren't shown as if they were current.

A test should pin down four things. No rows are deleted before the last response. With a mix of success and failure, exactly the failed payloads remain stored afterwards. A null or non-JSON reply counts as a failure. An all-success batch leaves the table empty. For ordering, ids "9", "10" and "100" should come out as 100, 10, 9, and equal-length ids should keep the reverse string order.